The caller-ID diff download and the other code that touches the app's key/value settings disagree about what that store is. They cast it to different classes and import some classes from packages that probably do not exist. The diff path must record `rest_size` and `update_index` and read `CALLER_ID_FULL_FILE_NAME` in the same store that the full download and `AppPreferences` use. The project needs one concrete store type that every caller agrees on, so the incremental update builds and stays consistent with the full download.

Today `DiffDownloader` casts `settings.store` to `prefs.PreferenceStore`. `ProtectorDownloadFullWorker` casts its store to `storage.PreferenceStore`, the banner listener casts to `store.PreferenceStore`, and `AppPreferences` casts its `Tagged` to `storage.PreferenceStore` as well. These names cannot all point at one class, so at least some casts fail or do not resolve. The `appcontext.AppContextHolder` import also looks wrong next to the `app.context` packaging used elsewhere. I want a single concrete class over one private SharedPreferences file that implements `Tagged`. `AppPreferences.prefs` should hold that type directly, and every caller should cast to it. I prefer this to leaving the field as `Tagged` and scattering casts, because that scattering is exactly how the names drifted apart.

In this file I switch both imports and the three casts. The value-first argument order of `putLong` stays, and so does the "" fallback when the file name is null. One thing still needs a look: the new store should expose `getString`, or else this read should use `load`, which already returns "". The other readers and writers probably need the same treatment. A test should check three things. The `rest_size` and `update_index` headers land in the shared store, and they become 0 when a header is missing or not a number. The file name written by the full worker is the one the diff path reads back.